The click listeners in the ordering screens hold their owning fragment in a field named just `f`. The same one-letter name appears as the parameter of `getLocalizedString`. This makes the listeners harder to read and search. The reference should carry a descriptive name everywhere it appears, with no change in behaviour.

In NextClickListener, the constructor stores the OrderCategoriesFragment in a final field `f`. `onClick` then reads `f` in three places. When the cart has no lines, it uses `f.activity` and `getLocalizedString(f, ...)` to toast "ordering_alert_empty_cart". Otherwise it assigns `f` to `form` to start the fragment transaction. The name says nothing about what the field holds, and the sibling listeners (CategoryClickListener, BackClickListener, MenuClickListener) and `getLocalizedString` repeat the same `f`.

I'll rename it to `fragment` in every listener and in the static helper's parameter. While I'm there, I'll also rename CategoryClickListener's `objects` parameter to `category`. The field stays package-private and final. I won't fold the local `form` alias into it, because that is a separate cleanup. Since the field isn't private, anything else in the package that reads `.f` on these listeners has to be updated as well, and I still need to search for that. No logic changes, so the test is simply that the project compiles. Tapping next with an empty cart should still show the toast, and with a non-empty cart it should still fade to the summary.